The quick purchase screen, which opens after scanning a product's barcode, shows the checked product and its barcode, but there is no way to add it to the check from that screen. A seller has to leave it and add the item some other way. We want an "add to check" action on the screen. It should put the found product into the check, and into the customer's cart when the item is in stock. Then it should return to the scanner so the next code can be scanned. If the add fails, for example because there is not enough stock of the size, the seller should see the error message.

The fragment renders the checked product's name and barcode through Compose and does nothing else. The domain already has `AddPickupNowProductToCheck`, which returns a cold `Completable`. Until now it branched on the `CheckedProduct` variant and logged or silently dropped failures, so the caller never learned that an add had failed. In the related domain rework it now adds the product with its barcode, and adds it to the cart when it is in stock. A failed add fails the `Completable`. That makes it usable from the UI, because success and error both reach the caller.

I'm adding a `Button` under the barcode text, labelled with the `check_add_product` string. Its click handler builds the use case and subscribes. The fragment isn't injected, so I take the graph from `ComponentHolder.instance` and fail clearly with `checkNotNull` if the graph hasn't been built yet. From the graph I use the check repository to build `CheckBarcode`, `CheckResetter` and `CheckProduct`, plus an `AddProductToCart` built from the auth and cart repositories. Wiring it through a ViewModel would be cleaner, but for one action the direct wiring keeps the change small. On success I observe on the main scheduler and press back through the activity's dispatcher, which returns to the scanner. On error I show a Toast with the throwable's message, which may be null. The subscriptions go into a `CompositeDisposable` that I clear in `onDestroy`. That way a pending add doesn't call `requireActivity()` after the fragment is gone. I'm also updating the class KDoc.

The test should scan a known barcode, wait for the add button and click it. It should then check that the cart request sent to the back end has product p1 with size M and count 1, and that the check later lists "M × 1". The back end needs a stub for the product endpoint. Because the filled check outlives the test in the same JVM, the test class probably needs a fixed method order.